In the mandates-at-term screen, the checkbox column of the results table leaks change listeners. Each time a cell is updated, for example while scrolling, re-sorting or refreshing, another listener is attached to a mandate's selection property and never taken off. These pile up, so one tick fires many stale handlers. Each cell should keep exactly one live listener on the row it currently shows.

Right now the selected-state callback on the `CheckBoxTableCell` builds a fresh anonymous `ChangeListener` and adds it to `tvResultSearch.getItems().get(index).selectedPropProperty()` on every `call(index)`. JavaFX probably invokes that callback again whenever the cell is reused for another row, so listeners keep piling up on properties the cell no longer displays. Each one also captured its own `index`, so an old listener can point at a row the cell shows no longer. A single checkbox change can then run the handler once for every past binding to that row.

My fix is to have the callback object keep one listener instance, the property it last attached to, and the current index. On each `call` I update the index, remove the listener from the previous property if there is one, then attach it to the new row's property. The handler reads the stored index instead of a captured one. I leave the return value alone: the checkbox still binds to the mandate's own `selectedPropProperty`, which export, mail-merge and date change depend on. A test should scroll or re-sort the table and then check that toggling one box fires the handler once and resolves the correct `Mandat`.